The video call fragment still talks to RxJava through a layer of unclear names: wrapper classes for Observable, Flowable, the schedulers and the disposable handle, and one-letter members such as RxLife.c, .c(...), Functions.e and Functions.d. Neighbouring screens are moving to the plain RxJava 2 and RxLife vocabulary, so this file now reads differently from them and is hard to review or debug. I want it to use the standard RxJava and RxLife API directly, with no change to behaviour: the same timers, countdown, lifecycle binding and error handling as today.

The fragment has four reactive spots. initView can start a delayed check: a timer of reportDelay seconds, read from the "m2136" preference, subscribed on RxSchedulers.background, observed on MainThreadSchedulers.mainThread(), bound to hostActivity with RxLife.c, and subscribed with .c(DispatchConsumer, Functions.e, Functions.d). Two places load room info and video chat user info the same way, through RxLife.c and .c(...). The event handler for code 322 runs a face-countdown on RxFlowable.interval, and codes 322 and 324 both dispose the old handle, which is typed as DisposableHandle.

None of this is wrong at run time. The problem is that the names are unclear. Someone reading .c(a, b, c) has to guess that it is subscribe(onNext, onError, onComplete), and that Functions.e and Functions.d are the "error not handled" consumer and the empty action. The base class BaseVideoChatNewFragment and other screens are being moved to RxLife.asOnMain(...).subscribe(...), with Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. That leaves this subclass as the odd one out.

So I will swap each wrapper for the standard type: Observable, Flowable, Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.disposables.Disposable. I will use RxLife.asOnMain for lifecycle binding, subscribe for the three-argument call, and ON_ERROR_MISSING and EMPTY_ACTION for the default handlers. I could add local helper methods around the call chains, but that would just bring back a private vocabulary of its own. Writing the plain API inline matches what the base class now does. The casts to ObservableLife, LambdaObserver and LambdaSubscriber stay as they are, because the fields still hold those concrete types.

I need to get the mapping right. RxSchedulers.background is probably the io scheduler, and RxLife.c probably equals asOnMain, since the base class already uses asOnMain at sites of the same shape. I should confirm both in the project before relying on them. If background were a computation or single-thread scheduler, the timer and interval threads would change. The callbacks are observed on the main thread anyway, but I still want to check. The countdown edge cases stay as the comment describes. take(showTime) gives ticks 0 to showTime−1. A showTime of 0 completes at once. A negative value makes take throw IllegalArgumentException. Code 324 only disposes the countdown and leaves the disposed handle in the field. I am not changing any of that here.

Some things outside this file also need work. faceCountdownSubscriber is assigned a LambdaSubscriber and read as a Disposable, so its declared type, probably in this class or a parent, has to fit io.reactivex Disposable. I should check that the removed imports have no users left, and check the onDestroy path that disposes delayedCheckObserver. The base fragment still has a few .c(...) calls around its LambdaObserver sites. They compile on their own, but they should be checked later for the same rename. DialogClickRouter also needs BaseVideoChatNewFragment<*> now that the class is generic.

Tests should pin down that nothing in behaviour changes. With reportDelay greater than zero, the DispatchConsumer fires once after that many seconds on the main thread. With zero or less, no timer starts. The timer is dropped when hostActivity is destroyed. Event 322 starts a fresh countdown, disposes any earlier one, and delivers exactly showTime ticks. Event 324 disposes the running countdown. Errors from the room-info and user-info requests still go to SwitchErrorHandler and ShowErrorHandler.